The test classes' Javadoc comments start with tracker references such as "Issue 34:", "Item 2:" or "Issue 42, items 4, 5 and 8a:". Those numbers refer to a list that a reader of the code cannot see, and they go stale once that list changes. Each comment should state only what the test or class checks, in plain words, so the file reads on its own. This applies to the push, sign-in link and chat tab tests and to the other test classes that carry such prefixes.

In PushSignInLinkAndChatJobsTest, the class Javadoc begins with "Issue 34:". The three test methods, pushWithoutChannelIsPostedOnPromo, usedSignInLinkSaysSoAndShowsHome and chatTabDrawsItsWordInItsTextColour, begin with "Item 1:", "Item 2:" and "Item 3:". The text after each colon already says what is checked. Only the prefix points at a numbering that the code can't explain. I drop the prefix and capitalise the first word of what remains, so each sentence still reads properly, for example "A push without a channel…" and "The chat tab…". One option would be to spell the references out in full, but that still ties the comments to an outside list. Dropping them leaves a description that is true for as long as the test is.

The same prefixes appear in the other test classes: WearJobsTest, DeveloperToolsJobsTest, ReorderRemindersJobsTest, StartTest, CampaignsJobsTest, ReadableControlsJobsTest, OrdersAndSubscriptionsJobsTest and MailedLinksJobsTest. They include forms like "Issue 35.2:", "Item 28.7:" and "Issue 42, items 4, 5 and 8a:". I apply the same trimming there so the style is consistent, and I should search the rest of the tests for any leftovers. Only comments change. Annotations, method names and assertions stay as they are, so no test behaviour moves and no new test is needed. A compile and test run should simply come out as before.